The cube ad's readiness is wrong whenever the interstitial changes state. If an interstitial fails to load, is dismissed, or loads, the cube's ready flag flips with it, so Unity can see the cube as unavailable even though it loaded fine. In the other direction, an interstitial that has already been shown and closed can be shown again by a later show call. Cube readiness should reflect only the cube's own load. A dismissed interaction ad should never be shown a second time, whichever show entry point is used.

Right now the interstitial load callbacks write isCubeLoadReady as well as isInterstitialLoadReady. They set it false in onError and in the dismissal handler, and true on success. LoadCubeAD sets that same flag on its own, so whichever callback fires last decides the value, and an interstitial that keeps failing (it retries every 10 s with no limit) can hold the cube at not-ready. The fix is to stop the interstitial path from touching the cube flag at all. I could try to keep a shared flag consistent between the two, but cube readiness really only belongs to LoadCubeAD.

The second problem is that ShowInterstitialAD2 and both branches of the alternating show logic call showInteractionAd on mTTInteractionAd but keep the reference. After dismissal the reload is delayed by 10 s, so a show call in that window presents the same ad object again. The full-screen video branch already nulls its field after showing, so I'll do the same for the interaction ad in all three places. While I'm at it, getInstance gets synchronized so two entry points can't race to create separate instances.

Tests should check three things. IsCubeAdLoadReady stays true after an interstitial closes. A second showInterteristalAd2 or showInterteristalAd before the reload produces no additional InterstitialClose message. And the cube is still ready after the interstitial has failed long enough to hit a retry (11 s of idle).